The app's starting server only comes from the manifest's KurogoURL meta-data, and the cached root server can carry over within a process. A KurogoURL preference, when set, should decide the server the app starts on, and it should be read fresh at each application start, so tests and installs stop having to patch static state.

Today getKurogoUrl returns the trimmed KurogoURL meta-data and nothing else, while SiteUrlStore already prefers a KurogoURL value in the default shared preferences. So the two disagree whenever that preference is set. AppConfig.rootServer is a static that lives for the whole process, and SplashFragment builds its first SiteConfig from SiteConfig.rootUrl, another per-process static. Tests get around this by writing the preference and also assigning AppConfig.rootServer and SiteConfig.rootUrl by hand. I want getKurogoUrl to read the preference first, trimmed, and fall back to the meta-data. In onCreate I clear AppConfig.rootServer before anything uses it, so the root is worked out again from the setting, or from what a site switch kept.

SplashFragment should then use AppConfig.getRootServer() instead of SiteConfig.rootUrl. The test Applications can drop their static assignments and just write the preference. ModuleScreen can get an overridable kurogoUrl() so a subclass can choose the server. The edge case is a blank preference: it trims to empty rather than falling back, which matches how the value is read, though I should confirm SiteUrlStore treats it the same way. A test should check that a preference set before onCreate decides the first site with no static set by hand, even when an earlier test in the same process used another server.